When a script picks a spinner value that does not exist, nothing is selected and nothing is reported, so the mistake goes unnoticed. It should print a message listing the values the spinner actually offers. The text dump of a screen should also show the state of checkboxes, switches and similar buttons, plus the value of sliders and rating bars, so scripts and their authors can see what is set.

Right now, setting a value on an AbsSpinner walks every item, renders its view through the adapter, collects that item's texts into a fresh list and calls setSelection(i) when the list contains the value. If nothing matches, the method falls through silently. I want to gather the texts of all items into one list, select the index of the value in that list, and otherwise print "-- no such item; offered: " followed by the list. The person writing the script then sees the valid choices at once. Indexing into the combined list only lines up with spinner positions if each item's view yields exactly one text. That is probably true for plain spinner rows, but I should check it against the adapters in use, because a row with several texts would shift the indices.

In texts(), only views with a non-empty label are added today, so their state is lost. For a CompoundButton I will prefix "[x] " or "[ ] " according to isChecked(). Unlabelled AbsSeekBar views will add their value in parentheses: getRating() with " stars" for a RatingBar, and getProgress() for other seek bars. Tests should cover a checked and an unchecked checkbox, a seek bar's progress, a rating bar's stars, and the printed message for a missing spinner value.